The GameBoard code has misleading comments and cryptic local names. The cell-size field comments say "cellWidth"/"cellHeigth" (with a typo) instead of "cell", and the fill-percentage calculation uses `nocc` and `f`. This should read clearly so the board logic is easier to maintain, with no change in behaviour.

The doc comments on `cellWidth` and `cellHeight` look like a find-and-replace went too far. They describe the "width of a cellWidth" and the "heigth of a cellHeigth", which is confusing and misspelled. I want them to talk about a cell in the grid.

The touch handler counts the board positions that `findFlowOnPath` returns non-null for. It loops over `count` by `count` points, stores the total in `nocc`, and computes `f` as that total times 100, integer-divided by `count*count`. It then passes `f` plus "%" to `setPipe` on the `GameActivity`. I am renaming these to `occupied` and `percent`. The loops, the integer division and the string passed to `setPipe` stay exactly the same, so the existing 18-of-25 gives 72% example still holds.

Along the same lines I am tidying names in other classes: `dom1` in the pack loader, `res` to `blurred` and `pRow` to `size` in the level page fragment. The "IsBlured" bundle key stays as it is, because the reading side probably depends on that exact string.

Because this is purely renaming, a test only needs to confirm the displayed percentage is unchanged for a known board.